The settings list adapter depends on helpers with unclear names. One looks up each row's child views and another resolves colours, so it is hard to tell what the code does or whether it is correct. The adapter's reference to its screen also uses a vague listener type that does not say what the screen must provide. I want the adapter to use the standard AndroidX calls for finding child views and reading colours. Its screen reference should name the two things rows ask for: opening notification settings and showing the user's profile. Rows must look and behave exactly as they do now.

When the adapter builds a settings row, it looks up four children in a fixed order: settingsImage, settingsInfo, settingsName, settingsSeparator. It updates missingId before each lookup, and the first null stops the chain with the binding still null. That way the failure names the first view that is absent. Each lookup goes through com.bumptech.glide.d_2.u. On bind, the title colour comes from b0.d_2.a, using text_tertiary for gray items and text_primary otherwise. The colour is set on every bind so recycled rows don't keep a stale one. Both helper names are unclear, which makes the code hard to read and trust.

I'll swap the lookups for ViewBindings.findChildViewById and the colour call for ContextCompat.getColor. These are the AndroidX calls made for these jobs. The nearby InAppBrowserFragment makes the same lookup swap, so the codebase stays consistent. I won't use plain findViewById. findChildViewById is what view-binding code expects, and it keeps the null-on-missing contract the chain relies on. I need to confirm the old helper also returned null rather than throwing, and that its search scope matched. Otherwise the missingId reporting could quietly change. The casts to ImageView, FontTextView and the root ConstraintLayout stay as they are, so item_settings still needs a ConstraintLayout root.

The settingsFragment field changes type to a small interface with openNotificationSettings and showUserProfile. That states exactly what rows can ask of the screen. The constructor parameter probably has to change with it. The settings fragment, or whatever builds this adapter, must implement the interface, and I still need to check each call site that passes one in. Any code that called other methods through the old listener type would break, so I'll search for those uses. The new imports for ContextCompat and ViewBindings need their libraries on the classpath, which the viewbinding and core dependencies should already provide.

A test should inflate item_settings and check that all four children bind. It should also remove each child in turn and check that the resulting error names that id, and that earlier views in the order still take precedence. It should bind a gray item and then a non-gray item into the same recycled holder and assert the title colour switches between text_tertiary and text_primary. Finally, clicking the notification and profile rows should reach the matching callback methods.